Two problems show up when cookies are mirrored into the WebView. First, the initial attach can run before any cookie data has been cached, which builds a cookie value from nothing. Second, copied cookies carry a malformed lifetime attribute, and cookies with no lifetime get a bogus value instead of staying session cookies. Cookies should attach only when data exists and keep their intended lifetime.

In the first-attach path, the guard only checks that appId is non-empty and that mPreviousAttachedCookieData is null before calling buildCookieValue with mCachedCookieData. If the cookie provider has not delivered anything yet, mCachedCookieData is still null, and we build a value from null. I'll also require mCachedCookieData to be non-null. Because mPreviousAttachedCookieData stays null in that case, a later run can still perform the first attach once data arrives. Whether a later cookie-change callback actually re-enters this path or goes through trackWebView probably needs a look.

When copying stored HttpCookies into cookieManager, the attribute string uses " MaxAge=", which is not the standard "Max-Age" spelling, so the lifetime is probably ignored. It also always appends getMaxAge(), so a session cookie (max age -1) would get "Max-Age=-1", which would expire it immediately if the spelling were correct. I'll spell it Max-Age and omit it entirely when getMaxAge() is negative, which keeps those as session cookies. Zero still gets emitted, which is correct for deletion. Tests should check: no attach while mCachedCookieData is null; a -1 cookie produces a string without Max-Age; a positive value produces "Max-Age=N".